The coroutine steps in app.backup that queue fragment actions, such as the refresh step that runs AccountActionTask kind 6 through runWithDialog, are built on an in-house layer: BaseSwitchTask, Suspendable, ContextHolder, TaskResult and ArgChecks. They should instead be ordinary Kotlin coroutine lambdas that any Kotlin coroutine caller can start and resume. Behaviour must not change: a failed prior result is still rethrown, the same task is queued, and each fresh copy keeps only the fragment.

RefreshContinuation currently extends BaseSwitchTask and implements Suspendable. Its invoke casts the second argument to ContextHolder, calls create with the completion first and the scope second, and then runs invokeSuspend with TaskResult.SUCCESS. invokeSuspend calls ArgChecks.throwOnFailure on the incoming result, queues new AccountActionTask(fragment, 6) via runWithDialog and returns TaskResult.SUCCESS. I am moving it onto the standard runtime. It will extend SuspendLambda with arity 2 and implement Function2, so the superclass call becomes super(2, completion). create takes (value, completion) in that order, which is the order the runtime uses. invoke follows that order and passes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the step returns Unit.INSTANCE. I am not wrapping the old base class behind an adapter. The other steps, ClearContinuation, ExportContinuation, ShareContinuation and ShowTextContinuation, are moving the same way, so a shim would leave two models side by side.

The parameter order in create is the likeliest place to slip. It flips from (completion, value) to (value, completion), and invoke must swap its arguments to match. Any callers that build these steps with a ContextHolder, or that compare results against TaskResult.SUCCESS, probably need updating too, and I still need to check them. A test should pin down three things. Invoking the step with a scope and a continuation queues exactly one kind-6 AccountActionTask and returns Unit. A failure result passed to invokeSuspend throws before anything is queued. And create yields a new instance that carries over the same fragment.